The marshaller classes in the GraphQL layer, SettingWriter among them, implement interfaces and take writers whose names are unclear (m_2, o_2). That makes them hard to read and maintain. They should be typed against the Apollo API's ResponseFieldMarshaller and ResponseWriter instead, with behaviour left unchanged.

SettingWriter implements m_2, and its a method takes an o_2 writer. It writes the typename from NowChannelsCurrentEventsQuery.PageInfoField.FIELDS[0], then the PageInfo fragment fields inline. A reader can't tell from those names that this is a response field marshaller taking a response writer. I'll switch the imports to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, then change the implements clause and the parameter type. I'm keeping the method name a, because callers and the interface probably still dispatch on it. Renaming it now would ripple through every other class, so it isn't worth doing here.

The same swap is needed across the sibling marshallers: InputMarshaller, PageWriter, RecordingEdgeMarshaller and the rest. Several of them cast the writer to b_2 before writing. That cast only keeps working if b_2 implements ResponseWriter, so I need to check that. I also need to check that ResponseWriter declares the a overloads SettingWriter calls directly. A test should marshal a PageInfoField, once with the fragment present and once null, and confirm the written output is the same as before.